In the staff course list, the "loading more" footer disappears one item too early. When the list is one course short of the total, the footer is already hidden, so the last page may never load. The footer should stay visible until every course has been loaded.

In onBindViewHolder, the TYPE_LOADDING footer sits at position courseList.size(). Right now tvLoading is hidden once that position reaches totalCount - 1. So with 19 of 20 courses loaded, the footer at position 19 is already GONE even though one course is still missing. The comment above it even works an example as 20 ≥ 19. The threshold is off by one: the footer should only go away once the loaded count equals the total.

I'm changing the comparison to position >= totalCount and updating the comment's example to 20 ≥ 20. I'm keeping >= instead of == so that a list that somehow ends up longer than totalCount still hides the footer. A test should check three cases. The footer is visible when courseList.size() is totalCount - 1. It is hidden when the size equals totalCount. And when totalCount is 0 with an empty list, position 0 ≥ 0, so it is hidden. Whatever triggers loading the next page probably deserves a look to confirm it uses the same bound.